In the list (non-grid) display mode of the kuolie people tab, the list shows the one-to-one home adapter's item layout instead of kuolie info items. The list view should render kuolie entries with their own adapter, matching the other kuolie tabs.

Today, when KuoliePeopleFragment switches to the single-column layout, it removes both item decorations, adds itemDecorationBig, lazily creates a One2OneAdapter in one2OneHomeAdapter, and sets that on recyclerViewValue. That adapter was built for the one-to-one home screen, so the people list shows the wrong item kind. The grid branch is a separate path, and I am not touching it. The same copy-paste appears in KuolieGroupFragment and KuolieNewFragment, so I make the same fix there too so the three tabs stay consistent.

My plan is to keep the lazy-create-then-set pattern and point it at a KuolieInfoAdapter held in a mainKuolieAdapter field, built from getActivity(). Reusing the field across toggles avoids rebuilding the adapter. The decoration handling stays the same. I still need to check that the field is declared, that the data-loading code feeds mainKuolieAdapter and not the old adapter, and whether one2OneHomeAdapter can then be dropped. A test should switch to list mode and confirm that recyclerViewValue's adapter is a KuolieInfoAdapter, and that toggling modes back and forth reuses the same instance.